The inventory offset statement table no longer builds. Its number-formatting helpers, column-width setup and cell rendering still call the shared formatting, table and stock-cell APIs with parameter names and accessor styles those APIs no longer accept. The table code needs to compile against the current shared APIs. The rendered text must stay exactly the same:
- profit and loss is signed with "+", grouped by thousands and truncated.
- ROI shows up to two decimals with a "+" sign and a "%" suffix.
- Holdings are grouped.
- Prices show up to two decimals without padding zeros.

The table's text helpers all go through toNumberFormat. They pass an integer roundingMode of 1, a showPlus flag, useGrouping, and the pair decimalCount and minDecimalCount. The formatter now takes roundingMode as a java.math.RoundingMode. Grouping is isShowThousandsSign, the sign is expressed only through positivePrefix, and the decimal controls are decimalPointPlaceholderCount and decimalPointFillZeroCount. The integer 1 most likely meant truncation, which is the ordinal of RoundingMode.DOWN and the value of the old BigDecimal ROUND_DOWN constant, so I map it to RoundingMode.DOWN rather than HALF_UP. Rounding up would silently change displayed profits and prices.

The ROI helper currently passes both positivePrefix and showPlus. Keeping just positivePrefix = "+" should still sign positive values. The profit-and-loss helper only had showPlus, so it gains an explicit "+" prefix. The price comment refers to minDecimalCount, so I reword it to describe the zero fill count instead. Column widths built with TableColumnWidth.Content switch to min and max names, with the same values from minWidth, maxWidth(screenWidth) and extraWidth.

The cell composable file also has to follow these API changes:
- It reads contentHorizontalPadding and contentTextAlign as properties instead of getter functions.
- It imports textResId.
- It passes stockName and stockId to InventoryStock.

I still need to check the other callers of the old names across the project.

A test should pin down the formatted strings:
- A positive profit gets a "+" and thousands separators.
- A value with a third decimal is truncated, not rounded up.
- A price with fewer than two decimals is not zero-padded.
- A null ROI falls back to the default text.
- A non-null ROI ends in "%".